The "read more" article list crashes while binding a row when a user's sex field is null. The row should still render, with the nickname and read time shown and no gender icon, rather than taking the whole screen down.

When a row binds and `user` is non-null, the adapter sets the gender icon by calling `user.sex.equals("1")` and then `user.sex.equals("2")`. If the server leaves `sex` unset, that first call throws a NullPointerException. The null check covers `user` but not its fields. The intended mapping is already there: "1" is male, "2" is female, and anything else gets `R.color.transparent`. A missing value fits naturally into that last case.

The smallest fix is to reverse each comparison so it reads `"1".equals(user.sex)`, which returns false for null. I prefer that to adding a separate null check or a default value, because it keeps the single expression and makes null behave like any other unknown value. Other fields such as `nickName` and `lastOperateTime` may also be null. Whether `getLimitString` and `dealWithDateInArticle` handle that still needs a look. A test should bind a user whose `sex` is null and check that it gets the transparent resource and does not crash, and also check that "1" and "2" still map to the male and female icons.